The lottery wheel's listener API is hard to read and easy to misuse. Its click hook is registered through a method named setOnClickListener that takes a custom type, so it sits next to the standard View method of the same name and reads as if it replaced it. The callback names (WinListener.onWin, ClickListener.shouldIntercept and onClickResult) also don't say what they mean for a lottery draw. I want names that describe the draw result, the "is drawing blocked" question and the lottery click. Spin, intercept and result behaviour must stay exactly as it is.

Right now the view keeps two listeners. A WinListener gets onWin(highlightPosition, tickets) through a postDelayed of 1000 ms once the spin stops. A ClickListener is consulted on a press when the wheel isn't running. Its shouldIntercept() answer is passed straight to onClickResult(), and only when that answer is false does the view run the centre prize's listener, which calls startLottery. The wiring is fine. The names are the problem. setOnClickListener(ClickListener) overloads View.setOnClickListener with an unrelated type, so a caller can easily register the wrong one and get no error. "shouldIntercept" hides that it really means the draw is blocked.

I'll rename the types to OnWinResultListener and OnLotteryClickListener, and the methods to onWinResult, isDrawBlocked and onLotteryClick. The setter becomes setOnLotteryClickListener, so the View overload goes away entirely. setOnWinResultListener already has the right name and only its parameter type changes. I'm renaming rather than adding new interfaces next to the old ones. Keeping both would leave the overload in place and give two ways to do the same thing. The rest of the project is going through the same kind of renaming, including the presenters and the API service methods, so deprecating the old names adds nothing.

The centre-cell hookup in onSurfaceTextureAvailable uses Prize's nested listener interface. That is being renamed to OnPrizeClickListener in Prize, so the anonymous class here has to follow. I still need to check that Prize really changes in the same step. Every caller of the old setter and the old callback names (probably the lottery presenter) must move too. The compiler will catch most of these, but a caller still using the View-level setOnClickListener would compile quietly and stop reacting to presses. I need to search for that by hand.

Behaviour must not change. The null check on clickListener stays, so a press without a listener does nothing. The listener still hears the blocked decision before the spin starts or is refused. The win callback keeps its 1000 ms delay and its arguments. A test should cover three things. When isDrawBlocked returns true, onLotteryClick(true) fires and no spin starts. When it returns false, onLotteryClick(false) fires first and then the spin begins. After a spin, onWinResult receives the highlighted position and the same Tickets object.